In the transfer confirmation dialog, the two buttons do each other's job. Tapping the cancel button goes ahead with the transfer, and tapping OK abandons it. Each button should do what its label says, because a user who backs out must never have money sent.

As I read the listener classes, btnKO's CancelClickListener dismisses the dialog and then calls whatever `getOkListener` returns. btnOk's OkClickListener calls whatever `getCancelListener` returns. Today `getOkListener` hands back `getOnConfirm()` and `getCancelListener` hands back `getOnCancelListener()`. So the cancel button runs the confirm action and the OK button runs the cancel action. The accessor names don't match the listeners that use them, and that mismatch is where the swap comes from.

I'll fix it by swapping what the two static accessors return. I won't rewire the click listener classes, because those may be shared and probably live elsewhere. The names will still read oddly, so I'll add a comment that ties each button to its action. Dismissal still holds on both paths: the cancel path dismisses before it runs, and the confirm action dismisses the dialog itself. The other callers of these accessors still need a look. A test should open the dialog and check two things: pressing btnKO must not submit a transfer, and pressing btnOk must submit exactly one.